Opening a user's edit page from the console users list does not pass along which user was tapped, so the editor cannot tell editing from creating. The edit screens should receive their typed navigation destination. Sharing should also obtain its fragment manager from the hosting activity.

Right now the composableDef for UserEditScreenDest calls UserEditScreen() with no arguments. The editor reads dest.id to choose between editing an existing user and creating a new one, so it needs the route object. The fix is to decode the back stack entry with toRoute<UserEditScreenDest>() and pass it in. The same gap probably exists in the sibling screens, RoleEditScreen, CompanyVideosEditScreen and BusinessPartnerEditScreen, and they get the same treatment. I prefer decoding at the NavHost over having each screen read arguments itself, because the typed destination stays in one place per graph. A test should check that navigating with an id shows that user, and that a null id opens an empty form.

In doShare, getActivity()!! returns something that has to provide supportFragmentManager. I cast it explicitly to FragmentActivity so the property resolves. If the context is not a FragmentActivity, the cast throws. The existing comment already says a non-activity context throws, so that behaviour stays as before.